In the dual-control status refresh, the lambda parameter holding every remote control fetched for the device is named `remoteControlList1`. That sits right beside `remoteControlList`, the filtered list, and makes the two easy to confuse. The unfiltered parameter should get a name that says it holds everything, with no change in behaviour.

In the status update loop, `RemoteControlManager.fetchRemoteControls` calls back with a list for `mDeviceId`. The code checks that the list is not null and not empty. It then streams it, drops null entries and entries whose `selfIndex` differs from `mSelfSwitchIndex`, and collects the rest into `remoteControlList`. The raw parameter is `remoteControlList1`, so the full list and the filtered list look almost the same. A later edit could easily use the unfiltered one by mistake.

I'm renaming the parameter to `allRemoteControls` so the "all versus this switch" split shows in the name. The filtered `remoteControlList` keeps its name because the code after it uses that. This is only a local rename inside the lambda. The null check, the empty check and the filter stay as they are, so nothing else in the class needs to change. A test, if any, would only confirm that entries for other switch indices are still filtered out as before.